A Communicator cannot be started again once it has been stopped, and join returns at once instead of waiting for the selector threads. After stop, the inspect task is never marked idle, so a later start skips it. A program can also stay alive after its engine stops because idle pool threads linger. Failed listen or connect calls leave the channel open, and a connect error with no message throws a NullPointerException. The handshake can also race a send on another thread. Stop, join and start should work cleanly in any order, and failures should tidy up after themselves.

Today start calls start() directly on the OnACThread and OnRWThread objects. A Thread can be started only once, so after stop puts them back to idle (-1), a second start fails. The inspect side is worse. stop sets its _status to 0 and shuts the scheduler down, so nothing ever moves it back to -1. A later start then skips it, and if it did not, it would schedule onto a terminated executor. join only joins _iThread, which is never started as a thread, so it returns at once and tells the caller nothing.

I want each start to run the selector loop on a fresh Thread, built from the object and its name and kept in a new _runner field. join can then wait on the ac and rw runners of the last start. For the inspect task, I think stop should set _status straight to -1, since shutting its scheduler down already makes it idle. start then replaces _scheduledThreadPool when it finds it shut down, which means that field can no longer be final. I would rather do this than keep the executor alive across stops, because stop is expected to release its threads. _status becomes volatile. The selector loops probably read it outside the lock while start and stop write it under the lock.

The return value of start also needs care. If opening the ac selector fails, r is set in the catch block, probably to -1. The rw branch and the inspect branch then overwrite it with 1 unconditionally. Both should set 1 only when r is not already -1, so that an earlier failure still shows.

_threadPool has 3 core threads and an unbounded queue, so it never grows, and the core threads never time out. Those idle threads can keep the JVM alive after the engine stops. Calling allowCoreThreadTimeOut(true) lets them end after the existing 3-second keep-alive. I will update the comment to say so.

There are also smaller faults on the same paths. In listen, if configureBlocking or bind throws, the ServerSocketChannel is left open, so I will close it and rethrow. connect needs the same treatment, and it must also catch RuntimeException, because an unresolved address surfaces as an unchecked exception. The connect-failure handler calls msg.contains on getMessage(), which can be null, so both checks need a null guard before falling back to the -100 path. The two places that call doHandshake in the selector callbacks should hold handler._lock. A send on another thread may wrap on the same SSLEngine. The handler's own read path will take the same lock, and the send-buffer room check and large-record splitting there change alongside this.

For tests, the communicator test should start, stop, join and then assert that a second start returns 1, and the send-order checks that follow should still hold. The process-level test should still see a program end within its time limit once two engines talking over TCP are stopped, which exercises the pool timeout and the restartable threads. A TLS test should push a record larger than the receive buffer and send several buffers through a port, covering the handshake locking. It would also be worth checking that start reports -1 when a selector cannot be opened, if that is practical to provoke.